The rewarded and interstitial paid-event listeners each convert an AdValue's micros into a revenue amount with their own inline arithmetic. Revenue accounting should use one shared conversion across ad types, so that every format totals revenue the same way.

Today ExtraRewardedPaidListener.onPaidEvent posts a task to the ad's thread that adds value.getValueMicros() / 1_000_000d to ad.revenue. ExtraInterstitialPaidListener does the same arithmetic on its own. There is already a gam.PriceUtils class, and I will route both listeners through a fromAdValue helper there. That means any later change to how an AdValue becomes a revenue figure only needs to happen in one place. A local constant or a private helper in each listener would still leave two copies, so that is the wrong fix. PriceUtils.fromAdValue either needs to exist or needs checking. It should probably return the same double as the current division, so totals do not shift. Whether it ought to look at currency code or precision type is a separate question worth a look.

The accumulation stays posted to the ad's thread, and it remains a plain += on ad.revenue. A test should feed a known micros value into fromAdValue and check the exact double that comes back, for example 1_500_000 micros giving 1.5. It should also cover zero. A listener-level test should confirm that revenue increases by that amount after the posted task runs.